On the main screen's theme list, paging causes two bugs. A theme whose download finishes while another theme occupies its slot makes that slot show the wrong state. When the user pages back, the theme's listeners are registered again. Next also stays enabled when exactly four themes fill the first page. Each slot should show its own theme's state, and Next should be enabled only when another page exists.

Each time a slot is filled, fillItem registers listeners on that theme's event object, and they are never removed. After a page change, the first theme keeps its listeners on slot r1. When its download ends while the fifth theme sits there, r1 reacts to it, and the action button can stay hidden because fillItem never makes it visible again. Going back adds another set of listeners. My plan is to clear every theme's listeners in showItems() before the slots are rebound, and to set the action button visible in fillItem. I am not filtering per slot inside the handlers, because clearing before rebinding is simpler. A handler that removes itself during dispatch must not skip the listeners after it. That needs checking in the event dispatcher, and the dispatcher has its own test.

The full-page check uses last >= maxThemes, where last is the index just filled. With four themes, last is 3, so reachedMax() never runs. The check should be last + 1 >= maxThemes. The test should start a download, page forward, and wait until it finishes. It should then check that r1 still shows ic_download and is visible, that after going back it shows ic_done with exactly four listeners, and that with count 4 Next is disabled.